Every screen hardcodes its full API endpoint URL in each request. The sendauthcode address alone is repeated in several activities, and some screens point at different hosts. Changing a host or path means hunting through every activity. The endpoints should live in one shared place so they stay consistent and are easy to change.

In this activity, the verification-code request and the mobile-binding request each pass a literal URL string to ApiAsyncTask.execute. The sendauthcode path is also duplicated in the login, registration, Alipay-binding and bank-number-binding screens. Only the reason value differs between them: "3" here, "2" for Alipay. Other screens carry their own literals, some on different hosts. I'm moving these addresses into named constants on NetUtils, such as API_SEND_CODE and API_BIND_MOBILE. Request parameters and response handling stay exactly as they are.

A per-activity constant would keep the duplication. A URL-building helper would be more machinery than plain string fields need. This class uses NetUtils without me adding an import, so I should confirm it already resolves. Files where I do add the import need checking too. The test to pin down is that each constant equals the URL it replaces, so every screen still reaches the same endpoint.